Call-store IDs are ordered as text, so once the log holds IDs on both sides of 99/100, the reported last ID comes back as 99 instead of the real highest number. Also, closing the database leaves the shared handler unusable. Both should behave correctly.

Today `getLastId` runs an `order by ID desc limit 1`. Because ID has text affinity, "99" sorts above "100", and the existing test even asserts 99 after backup data containing higher IDs is inserted. I would rather not change the column's affinity, since that would mean migrating existing databases. Casting ID to integer inside the ORDER BY fixes the ordering where it is used. A plain `max(ID)` would still compare the values as text. An empty table should still return 100.

`closeDatabase` leaves the cached handler that `getInstance` returns holding a closed database. I want the next `getInstance` call to open a fresh one instead. While I am here, the list query methods never close their cursors, and `insert` keeps its compiled statement open. I will close both. The outgoing and incoming lists also ignore their `lenght` argument, so I will pass it through as a query limit. The test should assert 102 as the last ID, then close the database and check that a fresh `getInstance` still reports 102.